The shared recycler adapter base class has renamed its item hooks. AutoFlowAdapter still overrides the old holder-creation method, so it no longer matches the base class. Its video holders need to be created again through the current hook, with no change to how they behave.

AutoFlowAdapter extends BaseRecyclerViewAdapter<VideoItem> and overrides onCreateItemViewHolder to build an AutoFlowVideoHolder. It also pushes the current height and videoPlayPresenter into each new holder. The base class has moved to new hook names. AreaAdapter, for example, now overrides onCreateItemHolder instead of onCreateViewHolder, and getAdapterData calls getItems. Because the @Override annotation stays, the old name will fail to compile now that the method no longer exists in the base. So the fix is to rename the override to onCreateItemHolder and update the log message text to match. The body stays as it is.

I won't add a bridging method under the old name. The other adapters have been renamed outright, and I want a single entry point. The comment about height and presenter reaching only new holders still applies. Other overrides in this adapter, and any uses of mContext or getData, still need a look against the new base API. A test should check that the adapter builds AutoFlowVideoHolder instances that carry the presenter.